AppExitInfoManager no longer compiles against the player manager. The class has moved out of app.player into the player package, and its connect-listener registration method has been renamed. It needs to follow the current API so it registers for player status updates as it did before.

AppExitInfoManager imports PlayerManager from app.player. If the player is already connected, it adds itself as a status listener straight away. Otherwise it calls addOnConnectedListener with an anonymous PlayerManager.PlayerConnectListener whose onConnected registers AppExitInfoManager.this. The player manager now lives in the player package, and the registration method is now called addConnectListener. Both the import and the call therefore fail to compile. This is part of a wider rename across the codebase, and other callers are being moved to the new names the same way.

The fix is to point the import at player.PlayerManager and switch the call to addConnectListener. I keep the existing connected-or-deferred logic and the nested PlayerConnectListener type, which I assume keeps its name and onConnected signature. That still needs a check against the new class, along with isConnected and addPlayerStatusListener. A test should pin down both paths: a connected player registers the listener at once, and a disconnected one registers it only after onConnected fires.